The base activity and the role activities pass bare integers such as 449, 87, 287, 131, 328, 432 and 441 as action codes to handleViewEvent and handleViewEventWithOutAsyntask. They also match on those integers in handleModelViewEvent. A reader cannot tell what a request does without finding the number somewhere else. A typo in one number sends the request to the wrong handler with no error. I want every such call site and case label to refer to the action by its shared, named definition. Behaviour must stay exactly the same.

Today GlobalBaseActivity builds a Bundle and hands it to a controller together with a raw int. For example, getAppDefineConstant sends 328 and 449 to UserController without an async task. getAttendaceTime sends 432, and the org-access request sends 441. The action-log helpers send 87, 287 and 131 to SaleController. On the way back, handleModelViewEvent switches on the same kind of number: case 449 casts the model data to an ArrayList of ShopParamDTO and calls setShopDefineConstant. The request and its response line up only because both sides happen to use the same literal. The role activities (sales, supervisor, checker, driver, admin) and BaseFragment use the same pattern with 142, 338, 339, 311, 42, 40 and 499.

The underlying problem is that the action code is an unnamed int, repeated in many places. ActionEventConstant is probably the shared home for these codes, so each literal should become a reference to the matching field there. That makes the intent readable at the call site. It also makes a lookup across the project find every sender and receiver of an action.

I could turn the codes into an enum. However, handleViewEvent, handleViewEventWithOutAsyntask and handleSwitchFragment take an int action, and the controllers presumably dispatch on ints too. An enum would force changes through every controller and the model-event plumbing, which is far more risk than a naming cleanup deserves. Named int constants keep every signature as it is. One detail matters for the switch: `case ActionEventConstant.GET_SHOP_PARAMs` only compiles if that field is a compile-time constant, meaning static final int with a literal initializer. I need to confirm that for every constant used as a case label. The mixed casing in GET_SHOP_PARAMs is unclear. I will reference it exactly as it is declared rather than rename it in this pass.

The real hazard is value drift. If the constant I pick does not equal the literal it replaces, the request silently goes to a different controller branch. For example, GET_SHOP_PARAMs must equal 449, GET_APPARAM 328, INSERT_ACTION_LOG 87, DELETE_ACTION_LOG 287, START_INSERT_ACTION_LOG 131, GET_ATTENDANCE_TIME_DEFINE 432 and GET_DATA_FROM_ORG_ACCESS 441. The same check applies in the other activities: CHECK_VISIT_FROM_ACTION_LOG must be 142, ACTION_CUSTOMER_INFO_VISIT 338, ACTION_READ_ALLOW_RESET_LOCATION 339, and so on. I need to check each value before swapping it in. If one is missing or disagrees, I must stop rather than guess.

Beyond these call sites, other case labels in handleModelViewEvent and other senders across the project probably still use literals. Those need a look so the cleanup is consistent, though leaving a few does not break anything. Several comments still mention the numbers, such as the note in getAppDefineConstant about 328 and 449, and the notes about 339 and 142 in the role activities. Those comments stay accurate as long as the values match, but they read oddly next to names. I may reword them to use the names later. Each file that newly references ActionEventConstant also needs the import if it lacks one.

A test should pin the numeric value of every constant I touch to the literal it replaces, so a future edit to the constants cannot reroute traffic unnoticed. A behavioural check is also worthwhile. Calling getAppDefineConstant should produce a model event that reaches the shop-params branch and calls setShopDefineConstant with the returned list. The action-log requests should still reach SaleController with the same "data" payload.